The order page binding gives its twenty view fields generic names like orderIdText, dateText, totalText and footerText. These names do not match the views they hold. Anyone writing order-page code has to guess which field is the invoice icon, the billing address heading or the reorder label, and can easily wire data into the wrong view. Each field should be named after the layout view it actually receives, using that view's ID, so the code reads the same as the layout. Nothing about which view lands in which field should change.

The class is an abstract binding. It declares twenty public final fields and a protected constructor that takes the views positionally: three LinearLayouts, an ImageView, a MaterialCardView, a TableLayout and fourteen TextViews. Each parameter is assigned to one field. The class comment says the views follow the field order one to one. The field names, though, read like placeholders. The first TextView slot is called orderIdText, the ninth is grandTotalText, and the last is footerText. Nothing ties these names to the views the subclass passes in.

I think the cause is that the names were chosen without looking at the layout's view IDs. The slots themselves probably match the IDs in the order-page layout: deliveryBoyContainer, orderHistoryContainer, ivInvoice, orderHistory, orderStatus, and so on through tvOrderStatus. So the fix is to rename each field to the ID of the view that arrives in its slot, in the usual camel-case form (tv_order_id becomes tvOrderId).

The code offers another route: keep the friendly names and reorder the constructor parameters so the names become true. I am not taking it. That would change a positional signature the subclass depends on, and a wrong slot of the same type still compiles. This class has fourteen TextViews, so a swapped TextView would fail silently rather than at a cast. Keeping the parameter list and the order of assignments exactly as they are, and changing only the left-hand names, means no view moves to a different slot. The constructor signature stays the same. Similar renames are going into other bindings such as NotificationItemBinding, ProfileBinding and AddressFormBinding4, and this keeps the order page consistent with them.

Several details need care. The IDs include spellings I must copy exactly, such as tvOrderBillingaddressheading and tvOrderPaymentmethod, even though the casing is awkward; the name has to match the ID. Two names sit close together, orderStatus and tvOrderStatus, and they are different views in different slots, so I must not merge them. The same goes for orderHistory and orderHistoryContainer. Every reader of the old names has to move to the new ones: the concrete subclass, and probably the fragment or activity that fills in the order details. That is a compile-time break, so the build will list them. Anything that looks fields up by name as a string, if such code exists, still needs a check.

For a test, I would inflate the order-page layout through the concrete binding. Then I would assert that each field is the same view object as the one found by the ID its name claims, for example that tvOrderId is the view with the order-id ID and totalsContainer is the TableLayout. That pins down both the names and the positional mapping, and it would catch a future edit that swaps two TextViews of the same type.